Code across the app reaches the `Mg` navigation helper through several overlapping entry points for nearly the same job, such as `openUrl`, `open`, `openPage` and `search`. We want one consistent naming for navigation calls, so the log-item menu in `LoadFileHandler` and the other callers stop using the older names.

Today the resource-log menu in `LoadFileHandler` calls `Mg.openUrl(item.url)` for "打开" and for "打开地址"/"网页打开", and it calls `Mg.openPage(VideoPage.create(openUrl, openCall))` for "播放". Other callers mix `Mg.open`, `Mg.openUrl`, `Mg.openPage`, `Mg.search` and `Mg.loadPage`. The navigation surface is being narrowed to `Mg.load` for URLs, `Mg.showPage` for ready-made page objects and `Mg.loadSearchEngine` for searches, and every caller has to move over. In this file that means the three call sites only. The arguments stay the same, and the copy and "小窗播放" branches do not change.

I'm swapping names rather than keeping the old methods as thin aliases because leaving both in place would keep the ambiguity alive. I still need to confirm that `Mg.load` with just a URL behaves like the old `openUrl` default, meaning it opens in the current window and not a new or background one. I also need to confirm that `showPage` gives the `VideoPage` the same treatment `openPage` did. A quick check should be that each menu entry still opens the URL or the video page as before.